When a player whose display name contains a dollar sign or backslash joins, the per-line message built from the configured lines can throw or show a garbled name. The player's display name should always appear exactly as it is, whatever characters it contains.

Each configured line is cast to a String, colored with Utility.COLOR, and then run through several replaceAll calls whose patterns are pulled from the strings table by index. One of those replacements is p.getDisplayName() passed straight in as the replacement argument. replaceAll treats the replacement as a template, where a dollar sign starts a group reference and a backslash escapes the next character. A display name with either character therefore either throws (for example an illegal group reference) or gets mangled. Nicknames and color-coded names can contain these characters, so this is a real input.

The fix is to wrap the display name in Matcher.quoteReplacement before handing it to replaceAll. Switching that call to String.replace would also escape the name, but it would stop treating the configured pattern as a regex, which other configs may rely on. I keep the other replacements as they are, since their values come from the table or from a date format, and I add the java.util.regex.Matcher import. A test should give a player a display name with "$1" and a backslash and check that the sent message contains those characters as typed.